The view binding classes and navigation directions classes resolve view and action IDs through `R.NavigationIds`, either by name or through a static-style import of that nested class. The standard generated `R` class exposes resource IDs under `R.id`, so these references probably do not compile against it, or they point at the wrong place. Every binding and directions class should look up view IDs and navigation action IDs through `R.id`, the way Android resource IDs are normally reached. That keeps the app building and keeps layout binding and navigation working.

Right now this binding class for the guide object layout imports `org.soldenex.soldenex.R.NavigationIds` and assigns each child's ID from it before calling `ViewBindings.findChildViewById`. The eleven required children include `guideCompleteFlag`, `guideObjectImageView`, `guideline`, `rightArrow`, `tvProjectName` and `unfinishedLayout`. The same pattern shows up across the other binding classes and in the `*Directions` classes that build `ActionOnlyNavDirections`. There it is sometimes written as `R.NavigationIds.x` and sometimes through the nested import.

The problem is that layout and navigation IDs live in `R.id` in Android's generated resource class. `NavigationIds` is an unclear name. I don't expect the resource compiler to produce it, so these classes probably fail to resolve their IDs. The fix is to point every lookup at `R.id` under the same simple names. Because `org.soldenex.soldenex.R` is already imported here, the `R.NavigationIds` import just goes away and each `id = NavigationIds.x` becomes `id = R.id.x`.

I could add an import of `R.id` and keep writing bare `id.x`. That clashes with the local variable named `id` that the `missingId` block assigns to, so it would be confusing at best. Fully qualifying with `R.id` matches the files that already wrote `R.NavigationIds` inline, and it reads clearly.

The control flow stays as it is. Each lookup sets `id` first and breaks out of `missingId` on null, so the exception that follows names the missing resource. The comments about `guideObjectImageView` needing to be a `ShapeableImageView` (otherwise a ClassCastException) and about `guideline` being a plain `View` remain accurate. Only the source of the integer changes. I do need to confirm that every name I reference actually exists in `R.id`. That includes the navigation action IDs such as `action_questionnaireFragment_to_homeFragment` and the `action_treeMeasurementCameraFragment_*` pair. It also includes shared names like `pageTitle` and `toolbar`, which appear in more than one layout.

Beyond this file, the same replacement has to go into every binding and directions class that mentions `NavigationIds`, dropping the nested imports wherever they sit. A search for `NavigationIds` across the project should come back empty afterwards.

A test should inflate the guide object layout and check that `bind` returns a binding whose fields are non-null. It should also check that a root missing one child throws a NullPointerException naming that child's resource. For the directions, a test can check that `getActionId()` equals the matching `R.id` action constant.